In the Bluetooth scan receiver of BindDeviceActivity, the local variable `currentIndex`, which holds a rediscovered device's position in the list, has a misleading name. It reads like a cursor or selection rather than a lookup result. Readers should see at once that it is where the device was found. Behavior must not change.

When a device is discovered, the receiver checks whether `bluetoothDevicesList` already contains it. If it does not, the receiver appends it. If it does, it takes `indexOf` into a local named `currentIndex` and calls `set` at that position to store the fresh result, then notifies `bluetoothDeviceAdapter`. The name `currentIndex` suggests some current selection or iteration position. It is really just the slot where the existing entry was found, so `foundIndex` says that directly.

I'm keeping this to a pure rename inside the else branch. Replacing the contains/indexOf pair with a single indexOf and a -1 check is tempting, but it would change the structure, and that isn't the point here. The variable is local, so nothing else references it. There is nothing new to test. Existing behavior should hold: a rediscovered device replaces its entry in place and does not duplicate it.